The sign-up welcome screen's view model still goes through the project's own logging helpers and a string-matching extension. Other view models have moved to standard Android logging and to request maps typed as String to Any. This leaves the welcome screen out of step, and probably no longer building, against the shared sign-up request path.

Bring it in line: log through Android's standard logger under the same "MESSAGE" tag the other screens use. Build the sign-up request the way the other auth flows now do. Name, email and mobile validation, and what gets sent to the server, must stay exactly as they behave today.

`WelcomeViewModel` logs its validation and network steps through `logMessage(..., MESSAGE)`. Those steps are the name check, the email regex, the mobile value, the device id lookup and the sign-up response. The name check also depends on a `containsMatch` string extension to reject any character outside letters and spaces. The sign-up call builds its body as a `HashMap<String, String>` holding name, mobile, email, the device id and the client credentials, then passes it to `repository.signUp`. The forgot-password, OTP and mobile-validation flows now build `HashMap<String, Any>`. So `signUp` probably expects the same map type, and the old helpers are probably being phased out. That still needs a check in the repository and the utility file.

I'll call `Log.d("MESSAGE", ...)` directly, matching the tag used in `RemoteImmobilizerViewModel` and the forgot-password code. I could keep a thin local wrapper, but the other screens all call `Log` directly, so a wrapper would just be a second convention. For the name check I'll use `Regex("[^a-zA-Z ]").containsMatchIn(currentName)`, the same form the remote-immobilizer name check already uses. It keeps the rule unchanged: non-blank, longer than 2 characters, and nothing outside a–z, A–Z or space. I still need to confirm that `containsMatch` really was a find-anywhere match and not a full match. If it wasn't, the behaviour would quietly change.

For the map, only the declared type changes. The values still go in as strings, so `mobile` is still sent as `moNumber.toString()`. `mobile!!.toLong()` still throws on null or non-numeric input, so callers must keep validating first. Log messages are built by concatenation, so a null `email`, `mobile` or response becomes "null" and never a null argument to `Log.d`. The exact spacing of the log text may differ a little from what `logMessage` produced, which is fine for debug output.

Tests should lock down the name rule. "Al" fails on length. "Ann" passes. "Ann1" and "Ann-Marie" fail on characters. A blank name skips the check entirely. Tests should also check that the sign-up map still carries "name", "mobile" and "email" as plain string values, so the switch to `Any` doesn't change the wire format.